The playlist manager has a public static method whose name says it gives a "preference prefix." In practice, its main job is to supply the namespace for every action and broadcast name the service uses. The activity also uses it to build its intent filter and to match incoming broadcasts. The preferences file name is only a secondary use, made by stripping the trailing dot. The name misleads anyone working with intents. I want the method named for what it is mainly for, with every caller updated and all resulting strings unchanged.

The method returns a fixed string ending in a dot. Its comment already says the trailing dot lets action and broadcast names be appended directly. The ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL constants are built from it, and so are all five BROADCAST_* constants. Both readStatus and setStatus call it twice to derive the SharedPreferences file name, taking the substring up to the last character to drop the dot. In the activity, the broadcast receiver concatenates it with "broadcast.PLAYLIST_NOT_LOADED" to compare against the intent action. onCreate appends "broadcast." to it to build the IntentFilter entries.

The problem is only the name. Calling it getPreferencePrefix suggests the string belongs to preferences and the intent names borrow it. The real relationship is the other way round: the preferences name is the derived one. A reader changing broadcast handling could easily miss that this is the intent namespace. I'll rename it to getActionPrefix, because that matches the comment's own description of its purpose.

The code suggests a larger option: split it into two sources, one for the action prefix and one for the preferences file name, so readStatus and setStatus stop doing the substring arithmetic. I'm not doing that here. Two separate strings could drift apart. The comment in readStatus stresses that its file name must match the one in setStatus, and keeping a single source keeps that guarantee trivial. A pure rename keeps the scope narrow and reviewable.

The main constraint is that the returned value must not change by even one character. Existing installs have a preferences file named from this string minus its dot. If that name changed, readStatus would stop finding STATUS_PREFERENCE and fall back to LoadStatus.UNKNOWN. The broadcasts also have to match what the activity's filter registers. Because both sides derive their strings from the same method, renaming the method on both sides together keeps them aligned. The EXTRA_FILENAME and EXTRA_PLAYLIST_ID constants are written out as literals with a different namespace and don't use the method, so I'll leave them alone. The method is public static, so the two call sites in the activity must move in step. I should also search the rest of the project for other callers, since anything left on the old name will fail to compile.

For tests, I want to pin down a few things:
- Every ACTION_* and BROADCAST_* constant keeps its exact string value.
- The preferences file name still equals the prefix without its final dot.
- A status written by setStatus is read back by readStatus as the same LoadStatus.
- The activity's filter accepts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts sent under the service's constants.
- The receiver's NOT_LOADED comparison still recognises BROADCAST_PLAYLIST_NOT_LOADED.